The binary save routine in PositionedFrame still calls ByteWriter's old growth method, `expand`. ByteWriter now calls that operation `reserve`, so this code needs to follow that name, along with the comment that explains the pattern. Nothing about the saved bytes should change. The output must keep the same order and widths: five single-byte alignment and layout fields, then six floats written as raw bit patterns. Existing files and readers depend on that format.

Right now the save path first calls `adjustBeforeSave(data, -1, -1)`. It then builds a ByteWriter one field at a time: it grows `count` by the field's width and writes the value at `count` minus that width. Single bytes go straight into `buffer[count - 1]`. Floats go through `Float.floatToIntBits` and `BinaryCodec.writeInt` at `count - 4`. The order is horAlignType, horAlignTo, verAlignType, verAlignTo, layoutType, then levelUp, levelDown, levelLeft, levelRight, offsetX, offsetY. After that it calls `adjustAfterSave` and returns null. Each growth call here uses `expand`, which is ByteWriter's old name for the operation.

The cleanest fix is to rename every call to `reserve` and update the comment that mentions "each expand". I'm leaving the grow-then-write-at-an-offset structure alone. Moving to a higher-level write helper would be neater, but it would widen the change and could alter behaviour for no gain here. I'm keeping the comment because readers still need the point it makes: writes stay strictly sequential, and readers must use `intBitsToFloat` in the same order. I also need to check whether other ByteWriter callers in the project still use the old name. They probably do, and each one needs the same rename.

A test should save a frame with distinct byte values and distinct floats, including negative values and a NaN. It should then check that the output is 5 + 6×4 bytes long and that every field sits at its expected offset with the same bit pattern as before.